The `invoke` method of `CoroutineTask` is cluttered. It copies `tag` into a local and passes `kotlin.Unit.INSTANCE` through throwaway variables such as `task`, `unit`, `task2` and `unit3` before using them. That makes the three branches harder to compare. It should read as plainly as the other coroutine classes being cleaned up alongside it, with no change in behaviour.

At present `invoke` reads `this.tag` into `i` and switches on that. In cases 0 and default it builds a `CoroutineTask` with `create(scope, continuation)`, stores `kotlin.Unit.INSTANCE` in a local, calls `invokeSuspend` with it and returns that same Unit. Case 1 is already one expression that returns whatever `invokeSuspend` gives back. The locals add nothing, because `Unit.INSTANCE` is a singleton and `tag` is read only once either way. I mean to switch on `tag` directly and collapse each branch to a single call followed by `return kotlin.Unit.INSTANCE`. This matches the inlining done in `ThumbnailCoroutine` and `SecureFileStore`.

The one thing that must not change is the difference between the branches. Cases 0 and default throw away the result of `invokeSuspend` and return Unit, while case 1 passes the result up. I am not unifying the branches, since that would change what callers get back. I keep the `scope` and `continuation` casts as they are. A test should check, for each tag value, the return value of `invoke` and that `invokeSuspend` runs exactly once.